Several title-bar content lambdas in the click-content function build their text style by reading the theme local and casting what they get to an app-state type. The local actually holds the theme values (colour scheme, typography, shapes), so these casts do not match what is provided, and the titles cannot get their background and foreground colours from the theme. Each of these title lambdas should read the palette from the theme values that the local really carries, so the title text is styled with the current theme's colours instead of failing at the cast.

Eight branches of this lambda share one shape. Each casts the composer, checks `shouldCompose($changed & 1, ($changed & 3) != 2)`, and then calls `ComposeTheme.textStyle` with two colours: `palette.background` and `palette.foreground`. Both come from `$composer.consume(ComposeLocalsHolder.appState)` cast to `ComposeAppState`. After that, the branch picks a cached title composable such as `BaseState.titleContent`, `ComposeHolderF.titleContent` or `ByteUtil.titleContent`, and builds it through a lambda factory if it is null.

The trouble is the cast. `ComposeLocalsHolder.appState` is the theme composition local, `dp1.a`, under another name. What gets provided for it is a `ThemeValues`. `ThemeValues` already has a `palette` field that aliases `colorScheme`. Casting the consumed value to `ComposeAppState` therefore names the wrong type for what the local holds. The fix is to cast to `ThemeValues`. The rest of the expression stays as it is, because `.palette` exists on `ThemeValues` and holds the colour scheme. I still need to check that the `Navigator` type behind `palette` exposes `background` and `foreground` the way these calls expect.

The code suggests some alternatives. Small accessors like `on0.A(composer)` or `ThemeAccess.colors(composer)` already return the theme's colour scheme, and I could route through one of them. That would change each call's shape, though, and spread the fix over helpers that read `colorScheme`, not `palette`. They point at the same object, but I would rather keep these expressions close to how they read now. The smallest change that is clearly right is to swap the cast type in each place and leave the field path, the `$composer` argument, and the surrounding cache-and-factory logic alone. Caching the consumed value in a local would also work, but it is not needed to fix the problem.

The edge cases are about completeness. Each call consumes the local twice, once for the background and once for the foreground. Both casts have to change, or the second one still fails. The eight branches are near-identical, and missing one would leave a title bar still broken. Other parts of this lambda may also consume the same local with the old cast, so I should search the whole file for `ComposeAppState` and not stop at these eight sites. The comment above the first site talks about the "app state's" palette. That wording is now a little loose, but it is harmless and I will leave it.

Outside this file, the theme local has to be reachable under the `appState` name, and `ThemeValues` has to carry the palette these screens read. The sibling changes handle that: a holder that exposes `dp1.a` under the names the screens use, and `ThemeValues` gaining a base type and a `colors` alias. Other content lambdas, including the factories these branches call such as `LambdaFactoryC`, should be checked for the same stale cast.

A test should compose each of these title lambdas inside a provided theme and confirm that none of them throws at the consume. It should also confirm that the text style passed on uses exactly the theme's colour-scheme background and foreground. A second case should swap in a theme with different colours and check that the title style follows. That pins down that the value is read from the theme local and not from some default.